Our shared activity base class still calls the flavor dispatcher's analytics methods by their old names. The dispatcher's API has been renamed, so this class no longer matches it. Resume/pause page-name events and the pause-time page-end report must keep reaching the dispatcher.

On resume, CommonActivity calls initStatistics, puts getPageName() under "activity_onResume", and sends it as a "pageName" event through trackEvent. On pause, it calls the dispatcher's onPause(this), then sends "activity_onPause" the same way. Both blocks sit inside try/catch. The dispatcher's method names have changed across the project. CommonFragment now sends its "pageName" maps through trackEventMap. WXBaseEntryActivity now reports pause through onPageEnd(this). So this class has to follow the same names or it stops matching the dispatcher.

I'm only renaming the calls. The map keys, the "pageName" event name, the Umeng start/end pairing and initStatistics stay as they are, because none of them are part of the rename. Remaining callers of the old names, in classes I haven't updated yet, still need a search. A test should check three things. Pausing an activity reports page end with that activity. Resume sends one "pageName" event keyed "activity_onResume", and pause sends one keyed "activity_onPause", each carrying getPageName().